In CraftsManDetailFragment, the tag-building code calls the display helper through its full package path, com.qmuiteam.qmui.util.QMUIDisplayHelper, when it converts padding values. Every other QMUI class in the file comes in through an import. Please tidy this so the code reads consistently with the rest of the file. Behaviour must not change.

The method that builds a tag TextView works out horizontal and vertical padding by calling dp2px with 10 and 5. Both calls spell out the fully qualified name com.qmuiteam.qmui.util.QMUIDisplayHelper. Other QMUI types in the file, such as QMUIFloatLayout and QMUITopBar, are imported at the top. The inline qualification is inconsistent and makes the padding lines hard to read. I'll add an import for QMUIDisplayHelper next to the other qmuiteam imports and shorten both calls to the simple class name.

This is the same class and the same static method with the same arguments. The resulting padding, text size and colour therefore stay exactly as they are. I should check that nothing else in the file or its imports uses the simple name QMUIDisplayHelper for something different, since that could clash. No other files need to change. A test adds little here beyond confirming the file compiles and that tag padding still matches dp2px of 10 and 5.